Every Robolectric test class that needs the stub HTTP server repeats the same boilerplate: a static HttpServer field plus @BeforeClass and @AfterClass methods to start and stop it. Some classes start it through GuestHome and others through StartPath. I want the server lifecycle declared once and reused in each test class, so the copies don't drift apart.

Right now WpsJobTest keeps a static HttpServer. It starts it in a @BeforeClass method by calling GuestHome.startServer(), which throws IOException, and stops it with server.stop(0) in @AfterClass. The same eleven-odd lines appear in QuickPayJobTest, AboutUsJobTest, LabourLawJobTest, ContractQrJobTest, GlobalSearchJobTest, SettingsLanguageCancelTest and MOHREWidgetJobTest. LaunchTest and StartApp have them too but call StartPath.startServer() instead. Each class reimplements teardown, and that is where mistakes creep in.

I'll have GuestHome expose a factory that returns a JUnit ExternalResource doing start in before() and stop in after(). Each test then declares it as a public static final @ClassRule. A shared base class is the obvious alternative, but that would tie the tests to one inheritance chain, and a rule composes better. The StartPath callers will also switch to GuestHome.server(), so I need to check that the GuestHome server serves what the launch tests expect. The old imports of HttpServer, BeforeClass, AfterClass and possibly IOException become unused in WpsJobTest. The test I care about is that every converted class still passes and that the port is released between classes.